The login confirmation handler is out of step with the rest of the app. It still builds its prompt from an older error-dialog type with old parameter names and a free-standing show helper. It checks login results against result types that no longer match what the user manager returns. It reads the user state through an outdated property and enum, and hands callers a legacy result type. Update it to use the shared popup dialog, resource results, user-event state and the login confirmation result, so it builds and behaves like the other call sites.

Today `askToPerformLogin` builds an `ErrorDialogFragment` with `title`, `text` and a `PopupDialogBundle2` carrying `onClickListeners` and two `ButtonAction`s keyed by `label` and `key`. It shows the dialog through a free-standing `showAllowingStateLoss(dialog, fm, null)`. `performLogin` then calls `userManager.login(activity)` on the IO dispatcher and treats anything that is not a `SuccessResult` as failure, pulling the error out of an `ErrorResult`. It reads `userEventColdFlow` and compares against `UserState.LOGGED_IN`, and every outcome is a `LoginResult2` value. These names belong to an older layer. The neighbouring executor and browser helper now reach the shared `PopupDialogFragment`, `PopupDialogFragmentListenerBundle` and `ShowGenericErrorEvent` only through import aliases, and they call `showAllowingStateLoss` as an extension on the dialog. This handler is the odd one out.

The fix is to talk to the real APIs directly here instead of adding more aliases. Elsewhere the aliases keep old local names such as `ErrorDialogFragment` and `PopupDialogBundle2` alive for the old type names only. The parameter names change anyway: the other executor now passes `errorCode` instead of `extra`. Since every call here needs its argument names rewritten regardless, aliasing buys nothing, and using the true names makes the file easier to follow. So the dialog becomes `PopupDialogFragment.newInstance(title, description, listenerBundle = PopupDialogFragmentListenerBundle(listeners, actions))`. Each `ButtonAction` takes `buttonLabel` and `actionTag`, and the dialog is shown with `dialog.showAllowingStateLoss(...)`. On the user side, login goes through `userManager.requestLogin()`, which no longer takes the activity. The state comes from `getUserEventColdFlow()` compared against `UserEvent.State.LOGGED_IN`. Results are checked as `SuccessResource` and `ErrorResource`, and the outcomes map onto `LoginConfirmation`: `LoginSuccess`, `ErrorState`, `NoOp` and `LoginCancelled`.

The behaviour must stay the same; only the vocabulary changes. A result that is neither success nor error still counts as a failure with a null error. A Gigya error, as decided by `checkGigyaError`, is still forwarded through `propagateEvent` on the main dispatcher before the failure returns. A success from login alone is still not trusted. The first emitted user event must report logged in, and an empty flow yields `firstOrNull()` null, which means not logged in. When `playContent` is set, the handler still waits on `nextOnlyNavControllerFlow` for a non-null controller before deciding. That wait happens whether or not the user ended up logged in. An already logged-in user still skips the dialog. Any key other than the OK key, including dismissal, still means cancelled. Cancelling the waiting coroutine still dismisses the dialog, and the `AtomicBoolean` guard in `LoginDialogListener` still keeps the continuation from being resumed twice.

In this file, several imports need adding: `SuccessResource`, `PopupDialogFragment`, the listener bundle, `checkGigyaError`, the `showAllowingStateLoss` extension and `UserEvent`. `ErrorResource` is already imported. `LoginDialogListener` probably needs to implement whatever listener interface the new bundle expects, so that needs a look. Every caller of `performLoginConfirmation` has to switch from `LoginResult2` cases to `LoginConfirmation` cases. The OK branch of the `when`, which I'm not touching, also needs checking, so it returns the new type.

I also want to confirm that `requestLogin()` really needs no activity now. It is still dispatched on IO, so any UI work inside it would be a concern worth checking.

A test should pin down the mapping. An already logged-in user gives `NoOp` and no dialog. The cancel tag or a dismissal gives `LoginCancelled`. An `ErrorResource` from `requestLogin` gives `ErrorState` carrying that error, and fires `propagateEvent` only when it is a Gigya error. A success whose first user event is not logged in, or whose flow is empty, gives `ErrorState()` with no error. A success with a logged-in event gives `LoginSuccess`. With `playContent` true, the result waits until a navigation controller appears.